When the member management screen is recreated, for example after a rotation or after the process is restored, the "我的家人" or "我的租客" list fragment is added a second time. Two copies then sit stacked in the container. Each screen should show exactly one list, however often the activity is recreated.

The switch on the list type builds a fresh MemberListFragment with newInstance(1 or 2) and always adds it to R.id.vp_content under the tag "member" or "tenant". The FragmentManager restores fragments it already had when the activity is recreated. This code probably runs again from onCreate, so it adds a new instance on top of the restored one. The result is duplicate lists, overlapping views and doubled data loads.

The tags exist so the fragment can be found again, and the comment says as much. I'll use findFragmentByTag("member") or ("tenant") and only add the fragment when the lookup returns null. Checking savedInstanceState would be another option, but it may not be available where this code runs, and the tag lookup tests what actually matters. Using replace would also work, but it throws away the restored fragment and its state. The fragment is still created before the check, which is wasted but harmless. A test should recreate the activity for both types and assert that only one fragment has each tag.